After tapping "download again" on the offline error dialog, the download dialog opens but never reflects what happens next. It shows no progress, does not close when every resource is installed, and does not show a failure. Users can't tell whether the download is working, finished or broken.

Today the download dialog in SystemPropertyUtil is built once. Its "quit download" button resets OfflineManager's config.state to 0, and nothing updates it afterwards. The MLUpdateManager handler only runs the 201 state-check task, so progress (101) and the service's finished report (104) are dropped. I want a static entry point that the download listener can call on the screen's handler. It should record a 106 failure in config.state so the failure stands until "quit download". If the dialog is open, state 0 dismisses it and clears the reference. Any other state rewrites the message view: the failed text when config.state is 106, otherwise the downloading subtitle followed by Formatter.formatShortFileSize of the progress. Reading config.state rather than the incoming state keeps a later progress tick from hiding a recorded failure.

Other parts need to change as well. The click listener installs the listener and posts to its handler, because the dialog must be touched on that thread. MLUpdateManager forwards 101 and, on 104, sets state 0 and checks the offline state again. handleResponse sets 101 before starting downloads so a 106 raised while starting is not overwritten. The test should pin down that the dialog closes once both resources are in, that the status is rechecked, and that the message showed the subtitle with the formatted size.